If I tap my profile image and then leave the profile screen before the rank lookup answers, the late answer still tries to open the rank stats dialog on a fragment that is no longer attached, which can crash the app. A late answer should just be dropped quietly.

In ProfileFragment.showRank, the app enqueues a Retrofit call for the user's rank when online. In onResponse it checks only response.isSuccessful() and then builds a RankStatsDialogFragment and hands it to FragmentUtils.showDialog. The callback runs whenever the server replies. By then the user may have left and the activity may be destroyed. Showing a dialog from a detached fragment then fails, probably because getActivity() or the fragment manager is gone.

The smallest fix is to also require isAdded() in that condition, so a detached fragment ignores the reply. That is the same rule as a failure or an unsuccessful response, which already show nothing. I update the comment to say this. Cancelling the call in onDestroyView is another option, but it means keeping a reference to the call, and the isAdded guard matches what HomeFragment is getting for its own late replies. A test should tap profile_img, destroy the activity before the answer comes, let things settle, and assert that the fragment is no longer added and nothing throws.